Messages sent from a device to a master method do not always get through. A message the master cannot execute, such as an unknown function or the wrong number of arguments, seems to stop the master from handling any later messages. The character 'ÿ', which travels on the line as the byte 0xFF, does not reliably appear in the master's "Vytisknutí odpovědi" panel. A device must be able to send any byte value, and one bad message must not block the ones after it. Both cases need regression coverage alongside the existing "42" check.

The current test `odpovedZarizeniSeUkazeVPaneluMastera` hardcodes one message with id 120. It sends a POCETPAKETU of 5, a VOLANAFUNKCE 0, two DATA packets '4' and '2', and one ARGUMENT. It expects OK for each packet and PRIJATA when `poradi` reaches 6, then polls the first JTextField of the "Vytisknutí odpovědi" panel for up to 3000 ms until it reads "42". The packet count and the final index are fixed by hand, so testing any other message means copying the whole loop and recounting.

There are two suspected faults. In `Zprava`, `getArgumenty` removes the last argument from the live list on every call, so a second read drops a real argument. If a message gets read more than once, for example to check it and then to run it, its contents change under the code. When the master rejects a message, that rejected state may linger and block the next one, which would explain why reception stops. I'll change it to return a copy without the trailing open argument, so every read gives the same result. The 0xFF byte is probably being confused with end of stream or sign-extended somewhere on the receive path. That path still needs a look. The test pins down the visible behaviour either way.

In the test I'll pull out two helpers instead of writing each scenario by hand. `posliZpravuMasterovi(id, funkce, argumenty...)` builds the packets: a VOLANAFUNKCE, then DATA for each character of each argument, each argument closed with ARGUMENT '0'. It puts POCETPAKETU at the front with a value of the list size plus one, so the count includes itself. It sends them with `poradi` starting at 1 and expects PRIJATA on the last packet and OK on all others, with the id echoed every time. `overOdpovedMastera` keeps the 3000 ms polling but looks up the panel again on each pass.

Then I'll cover the scenarios. The existing test sends "42", then sends "ÿ" as a separate message and expects "ÿ" on screen, which pins down the byte 0xFF. A new test, `zpravaKterouMasterNevykonaNezastaviPrijem`, sends three messages. First comes function 1 with "42", which the master presumably cannot execute. Next comes function 0 with two arguments, "4" and "2", which probably does not match what function 0 expects. Last comes function 0 with "7", and "7" must show up. Each message still has to get OK/PRIJATA acknowledgements, so a rejected message is still accepted at the link level. Using distinct ids 120–124 keeps any id-matching confusion out of the picture.

One edge case: the acknowledgement assertions run before the display check, so a failure there points at the link layer and not at the master. The text polling stays necessary because the panel updates asynchronously. The related work elsewhere, device-initiated disconnect in `MenuBarTest` and id exhaustion in `StariZpravTest`, is covered by its own tests. This file only needs one new import, ArrayList.